The pull-to-refresh layout used across the app exposes its API through single-letter names. The setup calls are three overloads of a(...), plus b(...) and c(...), and there are public fields a and b. In FeedListFragment and the other callers, you can't tell what a call like swipeRefresh.a(false) does without opening the layout class. That makes the refresh handling hard to review and easy to get wrong. The members should have descriptive names that say what each one does. Behaviour must stay exactly the same, and every caller must be updated consistently.

Today FeedListFragment configures its OverScrollSwipeRefreshLayout through a run of opaque calls. There is a(AnimationDrawable, AnimationDrawable) for the pull and refreshing animations, a(String, String, String) for the pull, release and refreshing texts, a(int) for a background colour resource, b(int) for a dimension, and c(int) for a colour. It then assigns itself to the public field a as the refresh listener. In onRefresh and in each branch of showState it calls a(true) or a(false) to turn the refreshing indicator on or off. An int overload a(int) sitting next to a boolean overload a(boolean) is especially easy to misread. The readability problem comes from the layout's member names, not from the fragment's logic.

I'm renaming the layout's members to match their roles. The animation and text setters become setAnimations and setTexts. The colour-resource setter becomes setStripAndSpinnerBackground. The dimension becomes setTriggerDistance, which is probably the pull distance that triggers a refresh, though I still need to confirm that in the layout body. The colour setter becomes setTextAndSpinnerColor, and the boolean toggle becomes showRefreshing. The public fields a, b, c and d become refreshListener, refreshRunning, statusStrip and statusText, and the no-arg a() becomes resetToIdle. I could instead add well-named wrappers and keep the short names. That leaves two ways to do the same thing, and the public field a can't be wrapped without turning it into an accessor. A straight rename is simpler and keeps the listener a plain field, so existing assignment and null-clearing keep working unchanged.

Since this is purely a rename, nothing in FeedListFragment's control flow changes. onRefresh still shows the spinner and calls loadData. In showState, cases 3 and 1 still call hideAllStates and stop refreshing, case 3 still handles the empty adapter by re-entering as EMPTY, and case 2 still stops refreshing before deciding between a toast and the error view. Overload resolution is the edge case to watch. Once every setter has its own name, nothing can silently bind to the wrong overload. The layout's own internal listener calls showRefreshing(true) and then forwards to refreshListener when it is non-null. That null check matters for callers such as CommentFragment, which clears the field on teardown.

Every caller has to move together, or compilation breaks. CommentFragment uses the setters, showRefreshing and the listener field. FeedView subclasses the layout and calls the setters unqualified, assigns refreshListener, calls resetToIdle, and reads the running flag in updateEnabled and stopRefreshing. Its javadoc still says "while b holds" and "while b is set", and those comments should be updated to the new name. Other subclasses or users elsewhere in the project still need a search for any remaining references to the old names.

No new behaviour is introduced, so the main check is that the project compiles and the existing refresh flows act as before. Any test should pin down a few points. A pull still results in one onRefresh call to refreshListener, with the refreshing state set first. showRefreshing(false) ends the spinner. A null refreshListener does not crash on pull.